The classmate questions list mixes two row layouts: index 1 rows use one layout and all other rows use the other. Scrolling it can show rows in the wrong layout, or fail outright, because the adapter reports no view types at all. Tapping a question can also open the detail screen for a different question than the one tapped. The screen also needs to build against the shared list adapter and view holder, and the new homes of the question detail screen and refresh listener, that the other classmate and class screens now use. Each row should keep its own layout and open its own question.

The fragment's QuestionAdapter subclasses MCommonAdapter from the app's own bus.adapter package. It picks a layout per item in getLayoutId: layoutId[0] when getIndex() is 1, layoutId[1] otherwise. But getViewTypeCount returns 0 and getItemViewType always returns 0. A ListView probably refuses a view type count below one, and even if it did not, a single type means a recycled index 1 row can be handed back to bind a header-style row, or the other way round. The fix is to report two types and return 0 for index 1 and 1 for everything else. That is the same condition getLayoutId uses, so each type always pairs with one layout. I could have derived the type by looking the layout up in the array, but the plain index test is clearer and cannot drift from the layout choice.

The click handler has its own bug. Its comment says the position is read from the adapter when the row is clicked, not when it is bound. So QuestionAdapter.this.getPositon() returns whatever the adapter last recorded, probably the last row bound, not the tapped row. I will take the position from the holder passed to convert instead. That holder is rebound whenever the row view is reused, so its getPosition() should match what the row is showing. The helper parameter has to stay effectively final for the anonymous listener to capture it, so I must not reassign it.

Most of the remaining work is moving to the shared adapter. MCommonAdapter now comes from com.fennorix.android.adapter, convert takes MCommonViewHolder, and getmConvertView becomes getConvertView. QuestionDetailActivity now comes from the cbusiness myinfo.more.question package and OnRefreshListener from bus.example.exampleutil. I am also renaming layoutId to layoutIds, to match the sibling screens and avoid confusion with the getLayoutId method. ClassMatePostsFragment, MyClassActivity and CollegeStudentActivity get the same import and naming moves. Any other subclass of the old adapter still needs a look. RefreshListView still comes from the same place. Some question rows may carry an index other than 1 or 2. Those still map to the second layout and type 1, which stays consistent.

A test should fill the list with a mix of index 1 and non-1 questions and scroll far enough to force view reuse. It should check that every row keeps the layout its index calls for. It should then tap a row after scrolling and confirm that the detail activity is started for that row's position, not for the most recently bound one.